The callback that Api's UI calls hand their results to should be an abstract class rather than an interface, with the same two methods: one for the failure, one for the response body, both delivered on the main thread. Every caller in this popup, and across the app, must keep compiling and behave exactly as before.

Today this quick-order popup passes Kotlin anonymous objects written as "object : UICallback" to Api.postUI and Api.postJsonUi. That covers the SMS code request, the fast-buy call to /member/buy/fast, the login with captcha, and /member/address/list. The form only works while UICallback is an interface. I am making it an abstract class with abstract onFailure(Call, IOException) and onResponse(Call, String). A class leaves room for shared state or default behaviour later without touching every caller, which is probably the point. Java code such as LogUtil and the ApiTest Answer helper can subclass it directly.

The cost is that every Kotlin anonymous subclass must now call the superclass constructor. So each "object : UICallback" becomes "object : UICallback()". The override bodies stay as they are, so the toasts and the response handling do not change. The same edit is needed at every other call site, including the user-page adapter, the Douyin coupon popups, the spec and discount popups, the circle fragment and the shopping-zone list. Any site I miss fails to compile, so a full build catches it. A test should pin down that getUI and postUI still answer once, on the main thread, with either the response body or the failure.